Work-order tests cannot easily find and press a view inside a dialog shown over an activity, or locate a button by its visible text. Each test ends up writing its own tree walk. The shared test support should offer both lookups, so dialog-driven work-order flows can be tested consistently.

The work-order test support class can already build an activity with Robolectric and check that a RecyclerView has rows. It has no way to reach views that live in a dialog window or to find a control by its label. Other test classes, such as the feedback and patrol ones, each write their own recursive walk over the decor view. I want two shared helpers. One finds a view by id from the activity's decor view. The other walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. Both idle the main looper first, so that pending posts, such as a dialog being shown, have run before the lookup.

I am probably relying on the dialog's views being reachable from the activity's decor view in Robolectric. That still needs checking in a real test. A test should confirm that a button inside a dialog is found by its text, and that an absent text yields null rather than an exception.